The logging helper on CardViewHolder that these session paths call is being renamed as part of a wider naming cleanup. The stop-session and start-session branches still use the old name and need to follow, so the code keeps building and failures are still logged under "stopSession" and "startSession".

Today the stop branch builds a future with dataStore.toFuture over ParcelUtils.toTask(stopCall, new CaseResultMapper(3)). It hands that future to CardViewHolder.logOnFailure with the tag "stopSession" and returns the same future. The comment says the failure is logged but callers still see it. The start branch enqueues a StartSessionCall on apiClient, wraps it with toVoidTask, and logs it the same way under "startSession". Nothing about the behaviour needs to change. Only the helper's name is moving, so I call the renamed method with the same future and tag, and keep returning the original future rather than anything the helper might produce.

I could leave a forwarding method under the old name, but that keeps two names for one thing, which the cleanup is meant to remove. I still need to check that the renamed helper only attaches a failure listener and does not wrap or swallow the result. Any other callers of the old name probably need the same update. A test should pin down two things. A failed stop or start future is logged under its tag. The returned future is the same instance, and its failure still reaches callers.